In the launcher edit view, the general click handling and the cancel button of the theme-settings confirmation dialog use different listener classes from the tab clicks. Tapping edit items should go through the same mode-checking behaviour as tabs. Cancelling the theme dialog should simply do nothing.

Today LauncherEditView builds its general mOnClickListener from EditClickListener, while mTabClickListener already uses ModeCheckClickListener. That means item taps and tab taps go through different paths, and item taps skip whatever mode check the tab path applies. Rather than copying that check into EditClickListener, I'm pointing mOnClickListener at ModeCheckClickListener so both share one implementation. I still need to confirm that ModeCheckClickListener handles every view id EditClickListener used to cover. If it does, EditClickListener can probably be deleted elsewhere.

In the theme-settings branch, the ConfirmDialog cancel action is currently a DialogCancelListener. The confirm action stays ItemClickListener(this, ib). Cancel should have no side effect, so I'm switching it to a NoOpClickListener taking the view. That class is new and lives outside this file, so I have to add it. A test should check two things: tapping a non-tab item runs the mode check, and cancelling the theme dialog leaves the launcher state unchanged.